Several names in the activity code do not say what they hold, which makes it easy to misread. The accessor for the "own_ads_status" setting has a name that suggests a publisher setting. The item class used for the more-apps rows and the one used for subcategory rows have generic names. SubCategoryActivity's Facebook banner method starts with a capital letter, unlike every other method. I want these names to match what they hold across the activities, the database class and the tests, so the code reads correctly. Behaviour must not change.

SubCategoryActivity builds its list from two kinds of rows. Subcategory rows come from a cursor whose seven columns are passed to the ListItem constructor. More-app rows are read into ContentItem3 objects and kept in contentList. The own-banner path shows a banner only when appDataManager.getPublisherFlag() is not "0". AppDatabase documents that value as own_ads_status, and the method reads setting("own_ads_status"). So the getter's name disagrees with the setting it returns. The banner dispatcher calls ShowFanBanner(), the one method in the class with a leading capital. None of this is a bug. The trouble is that a reader has to look through to AppDatabase or the item classes to learn what a name means.

I'm fixing this by renaming, not by adding wrappers or comments. Keeping aliases next to getPublisherFlag or ContentItem3 would leave two names for one thing, and the confusion would stay. The new names describe the data. getOwnAdsStatus matches the setting key. MoreAppItem matches the more_apps table that insertMoreApp writes. SubCategoryItem matches the getSubCategories rows it is built from. showFanBanner follows the camelCase of showOwnBanner. Renaming ShowFanBanner means renaming its call site in the dispatcher as well.

The renames reach further than this activity. MainActivity and MainActivity2 also call getPublisherFlag, import ContentItem3 and hold lists of it, so they have to change in step. AppDatabase renames the getter and changes insertMoreApp to take a MoreAppItem. CategoriesTest checks an adapter item with instanceof ContentItem3 and imports ListItem, so it needs the new names. Since I'm in those activities anyway, I'll also clear up a few neighbouring names there: AdConfigManager, ContentAdapter2 and the callback types, networkHelper, and moreAppNames. Anything else that imports the old class names probably needs a search too. I must not change the cursor column order. The comment on the subcategory loop says the seven indexes have to match getSubCategories, and the new constructor takes the same seven strings in the same order. The "0" comparison and the random own-ad choice stay exactly as they are.

Tests should pin down that nothing moved. The category screen should still list the same titles. Item 2 should still be a category, and item 3 should now be the more-app type. Opening a category should still fill the subcategory list. The own banner should still be suppressed when own_ads_status is "0", and the Facebook branch should still run when Facebook is enabled and AdMob is not used. If the project compiles with no stale references and these existing checks pass, the rename is complete.